The SSL socket factory class carries clutter that makes it harder to read than it needs to be. There is a pointless trailing return in the context setup and throwaway locals in the no-argument socket creation. Tidy it up without changing behaviour, matching cleanup elsewhere.

The constructor initialises sslContext with the trust manager and a new SecureRandom inside a try block. That block ends in an explicit return that does nothing, because control falls out of the try anyway. createSocket() stores the context's socket factory in a local, stores the new socket in another local, and then returns it. Neither local adds meaning, so I'll drop the return and make createSocket() return this.sslContext.getSocketFactory().createSocket() directly. Other classes get the same kind of tidying, such as the redundant toString() on getHostAddress() and the needless switch temporary in ToastHandler.

The behaviour must stay the same. Any Throwable from init, getSocketFactory or createSocket still goes through rethrow in the existing catch blocks, and the same unconnected socket comes back. A test should pin down that createSocket() still returns a socket from the initialised context, and that failures still surface through rethrow.